The fingerprint listener and validator classes carry a `LambdaForm$Hidden` annotation and import from `java.lang.invoke`. That is a JDK-internal type that ordinary Android sources should not depend on. The add-form validator also reaches the fragment through an opaque `access$3700` accessor. I want these classes to build cleanly against public APIs and to read plainly.

Every small listener and consumer in this package implements an interface method, such as `onClick`, `accept`, `onTimeSelect` or `apply`. Each of these methods is annotated with `@LambdaForm$Hidden` and imports it from `java.lang.invoke`. The annotation does nothing for these hand-written classes and ties the build to an internal JDK type, so I drop both the import and the annotation everywhere. The method bodies stay as they are. `AddFormValidator.apply` calls `FingerprintAddFragment.access$3700`, a name that says nothing about what it does.

I point it at a readable static method named `isFormValid` that takes the same four `CharSequence` arguments, so the fragment probably needs that method declared or renamed. Sibling validators inline their checks. I keep delegation here because it leaves the rule in one place on the fragment. A test should confirm the validator's result matches `isFormValid` for the same inputs, and that a non-`CharSequence` input still fails the cast.